The record toggle in the camcorder screen does the opposite of what the user asks when a recording listener is attached. Tapping it while idle fires a stop-recording request, and tapping it while recording fires a start request. A tap on the idle toggle should start recording, and a tap while recording should stop it.

In onTouch, a listener is attached, so on ACTION_UP the code releases the pressed state and branches on recordToggle.isChecked(). It then returns true, so the toggle never flips itself. isChecked() therefore reflects the last setRecording call, not the new touch. Checked means a recording is running, yet that branch calls listener.onStartRecording(), and the unchecked branch calls onStopRecording(). The branches are inverted. I could let the toggle flip first and read its new state, but that would give up the guarantee that only setRecording changes the checked state. Swapping the two calls keeps that guarantee.

The no-listener path returns false and keeps the default toggling, which is untouched here. I also want the Javadoc to say that a touch while checked stops recording and otherwise starts it. A test should touch an unchecked toggle and expect onStartRecording, then set the recording state, touch again and expect onStopRecording.